When a user leaves the app and later comes back to it, the feed stays exactly as they left it: stale posts and the old scroll position. The feed should refresh, or scroll back to the top, each time the app returns to the foreground, and also at launch. Other parts of the app should be able to observe whether the app as a whole is in the foreground, not just whether a single screen is visible.

AppStateManager today exposes refresh state and events through setShouldRefresh, plus a reselect callback. It has nothing that tells a consumer the whole app has come back to the foreground. FeedViewModel therefore has no signal to react to, so the feed never reloads on return. The application class already registers observers such as predictionPollingManager and alertsRepository on ProcessLifecycleOwner, so the process lifecycle is the natural source.

I'll add an isAppInForeground Flow<Boolean> to the interface. In the implementation it maps ProcessLifecycleOwner's lifecycle currentStateFlow to whether the state is at least STARTED, then applies distinctUntilChanged. Because currentStateFlow is a StateFlow, a new collector gets the current value right away, so the feed reacts at launch as well as on every return. distinctUntilChanged keeps repeated states above STARTED, such as the move from STARTED to RESUMED, from firing twice. I prefer this to adding another observer class, and to reusing shouldRefreshEvents, because consumers just collect a flow and no callbacks need manual wiring. FeedViewModel collects the flow and calls reloadFeedOrScrollToTop whenever the value is true.

One edge case is tests. Robolectric starts no content providers, so the process lifecycle is probably not attached there. The application should start the InitializationProvider itself when ProcessLifecycleInitializer was not eagerly initialized. On a device the provider already runs before onCreate. A test should pin down that foregrounding, including the initial foreground state, triggers a reload, and that backgrounding does not.